On the ready meals screen, the GalbeRelMainFragment test checks that the best seller list has rows but not how a best seller card is arranged. The picture, name and buy button could end up out of order and the test would still pass. The wanted outcome is a test that confirms the card reads top down: picture, then name, then buy button. Buyers scan the card in that order.

The test opens the ready_meals profile and finds GalbeRelMainFragment's binding. It asserts that `Shop.rows(main.bestSellerList)` is not empty, then checks the buy-together prices and some texts. Nothing checks the vertical order inside a best seller card. A layout change that puts the buy button above the name, or overlaps them, would go unnoticed. The same gap is probably being closed for the search result rows and the cart lines, so I follow the same pattern.

I take the first best seller row and look up `R.id.iv_image`, `R.id.tv_title` and `R.id.ab_buy` in it. Each element's bottom must be at or above the next one's top. A bare `<=` allows elements that touch but rejects any overlap. Comparing actual bounds pins the visual order, which a check on child order or on the text list would not. The existing non-empty assertion comes first, so indexing row 0 is safe. The `View` import probably still needs a look.